The PIA runtime hooks the debugger switch plugin uses have names that mislead. One class sets up each new page runtime but is named after payload mappers. The per-page "force to out end" question is called an input-event monitor and asks whether an input event was divided by zero. Anyone reading or extending the debugger gets the wrong idea. I want these hooks named for what they do, with no change in behaviour.

Right now the `PageContext` constructor calls `ListPayloadMappers.setupRuntime(this)`, which runs the `setup` of each added mapper. `PiaDebuggerRegistrar` subclasses `ListPayloadMappers` and registers the debugger plugin on each page runtime. The switch plugin adds it with `addMapper`. It also adds an `InputEventMonitor` whose `isInputEventDividedByZero` reads `FORCE_TO_OUT_END` from `piaSpKeva` on every call and falls back to false. None of these names describes its job: setting up a runtime, and deciding per page whether to force it to the out end. I am renaming the class, the methods, the interface and the callback to match those jobs. I am not adding aliases. The callers I know of are the switch plugin, `PiaDebuggerRegistrar` and `PageContext`, but I still need a search to confirm nothing else references the old names.

The semantics must stay exactly as they are. `setupRuntime` still runs every registrar once for each new `PageContext`. The checker still reads Keva on every call, so toggling Force Out End reaches later pages without a restart. Nothing in this build actually asks the force-out-end checkers, so I will document that rather than suggest the flag has an effect. A test should check that constructing a `PageContext` calls each registered registrar's `setup` exactly once. It should also check that the checker returns the stored Keva value, and false when Keva is null.